Calling clear-style reinitialisation on this ObjectIntMap (the allocate path) keeps the old entry count, so a freshly emptied map can still report a non-zero size and too little growth room. Allocating fresh storage should leave an empty map, while growing keeps the correct count.

Right now allocate() deliberately leaves size untouched. The comment says this is so the grow path counts the entries it is about to copy back. It then computes growthLeft from loadedCapacity(capacity) minus that stale size. That suits resizing, but every other caller that uses allocate to start over gets a map whose size still reflects mappings it no longer holds, and whose growthLeft is too small. The fix belongs in allocate itself, which should mean "fresh, empty storage": size becomes 0 and growthLeft is the full loaded capacity.

The resize branch then has to handle its own bookkeeping. I capture oldSize next to oldKeys, oldValues and oldCapacity before calling allocate. Right after allocate, I restore size and recompute growthLeft against the new capacity, because the copy loop reinserts those entries. I'd rather keep this special case in the grow path than give allocate a flag. I still need to check whether the copy loop touches size or growthLeft itself, so the count isn't applied twice. Tests should check two things. After clearing or reinitialising, size is 0 and the map can take new inserts up to capacity. After a grow, size equals the entries inserted and every old key still maps to its value.